The uploader misbehaves in several edge cases. A selected name that does not exist locally and has no "/" after its first character crashes the name-cleaning step. Wildcard entries directly under a root such as "/" or a drive are wrongly rejected. After the first transfer, each later call to the after-transfer URL carries the file lists of every earlier transfer. Each case should work correctly.

The name-cleaning loop strips everything before the first "/" after index 0 whenever a token neither exists as a File nor contains "*.". It assumes a "/" appears after index 0. When it does not, indexOf returns -1 and the substring call throws. I'll add that as a third condition so such names pass through unchanged. In verification, the parent directory of a wildcard entry is built by cutting at the last engine.getPathSeparator() and dropping the separator itself. For a root-level pattern that leaves an empty string or a bare drive letter, which fails the exists() check. Keeping the separator with +1 fixes this. When there is no separator at all, the cut becomes an empty string rather than a throw, and verification fails as it should.

The after-transfer redirect appends the file list to the callUrlAfterTransfer field itself, so every call lengthens it. Building the URL in the call to showPageInTarget leaves the field untouched. Tests should cover a slashless missing name, a root wildcard, and two back-to-back redirects producing identical base URLs.